The fellow list screen and its presenter are typed against a contract called UserInfoContract2. That name says nothing about what the contract is for and reads like a leftover duplicate of some other user-info contract. The contract should have a name that says it serves the fellow list, so readers can tell which screen it belongs to. Behaviour must not change.

Right now DalbeTraActivity extends PagedSearchActivity, parameterised on UserInfoContract2.Presenter<UserInfoContract2.View2> and UserInfoContract2.View2, and implements that View2 itself. Its create2() returns a FellowListPresenter, and that presenter in turn implements UserInfoContract2.Presenter over V2ListPresenter. The contract's View2 combines MvpView.CombinedView and MvpView.FilterView, which is what the paged, filtered fellow screen needs. The only thing wrong is the interface's name. The "2" suffix hints at a copy of another user-info contract, and that makes the code harder to find and easy to mix up with it.

I'm renaming the interface to FellowListContract and moving it to a file of the same name. That matches FellowListPresenter, the one implementation, and I'd rather do that than add a typealias or keep the old name around. The nested View2 and Presenter keep their names so their members don't change. Every reference has to follow: the import, the class header's type arguments, and create2()'s return type here; the import and supertypes in the presenter. Any other users of UserInfoContract2 still need a search. The build compiling is the real check, plus confirming that the screen still loads and filters its paged list.